The planner screens no longer line up with the rest of the app. Confirmation prompts (agenda, budget, guest and table deletes, and others) go through three different helpers. Several screens still point at lambda classes, callback types, label and icon constants, and a context lookup that have since been renamed or replaced. Every delete and discard prompt should use the one shared confirmation dialog. The screens should reference the current content classes, labels and callback types, so that the seating, guests, agenda, budget and venue screens build and behave as before.

Right now the screens reach confirmation prompts by three routes. One calls `AdminDialogs.ConfirmDialog`, one calls `ConfirmDialogs.confirmDialog` from the app dialogs package, and several call the unnamed `r2.n_2.a` directly: the guest delete, the table delete and another delete path. All of them take the same shape: message, confirm lambda, dismiss lambda, two nulls, the composer, then 384 and 24. Because the shape is the same, I can point every one at a single `confirmDialog` entry point in the admin compose package without touching any argument. The 384 changed-bits value and the 24 defaults mask can stay exactly as they are. I also drop the now-unused `ConfirmDialogs` import.

The second problem is naming drift. The remembered content lambdas have moved to new class names. The agenda dialog's confirm slot now uses `SubmitBar` and its title uses `AgendaItemText`. The budget title becomes `BudgetItemTitle` and the table details title becomes `TableTitle`. The guest update action becomes `GuestEditor` and the guest delete action becomes `ActionRunnable`. The restarters become `SectionContent` and `DialogContent`. The table create and save callbacks become `SeatingItemActions` and `EditCallback`. Constructor arguments keep their order, including the trailing mode ints (0, 1, 2, 12), so the `when`-style dispatch inside those classes should still pick the same branch. I need to check each mode against the new class's switch. A wrong int would quietly render the wrong content.

Label and icon constants get the same treatment. The venue chips now read `extraSixteen`, `extraSeventeen` and `extraEighteen` from `ElementTypes`. The add button uses `extraThirtySeven` and the guests weight button uses `guests`. The options dialog now takes `weddingDelegates` and `weddingSchedules` instead of the `PlannerSingletons` fields, and table details takes `extraOne`. These names say little about what they hold. Before trusting them, I have to confirm that each one really renders the label or icon it replaces.

For the callback types, `renderGuestRow` and the guest save paths move from `b6.i_2` to `Function6`, and `TableEditForm` and the table create/save paths move from `b6.h_2` to `Function5`. That keeps the arity explicit in the signatures. `SeatingItemActions` still declares `b6.h_2`, though, and the cached value is cast to `Function5`. That only works if `b6.h_2` is or extends the Kotlin `Function5`, which still needs a look; otherwise the cast fails at runtime on the create path. `EditCallback` now takes `editedTable` cast to `MutableState`, so I need to be sure the `m0.z0_2` it came from actually is one.

Both context reads switch from the field `AndroidCompositionLocals_androidKt.b` to `getLocalContext()`. That is the supported accessor, and it should give the same composition local.

Tests should open each delete prompt — agenda, budget, guest, table — and check that confirm removes the right item and dismiss clears the state. They should check that the venue chips show the hall, park and estate labels, and that the options and table-details dialogs still show their titles and icons. They should also create two tables when three already exist and confirm they are numbered 4 and 5, as the comment in `SeatingItemActions` promises. Editing a guest, then switching to another guest and saving, should update only the guest shown in the dialog.